The shared helper that registers view models and delegates with the dependency container, and builds the one-entry "ab_test"/"title" analytics maps, has names that say nothing. Readers of the DI modules and trackers see calls like `g0_2.e(...)` and `g0_2.d(...)` and must open the helper to learn what happens. I want the class and those two methods to have names that state their purpose, with every DI module and tracker updated to match. Registration and analytics behaviour must not change: same definitions, same factory kind, same map contents.

In this module the helper is called once per view model and delegate. Each call passes a BeanDefinition with Qualifiers.main, the class, no secondary types and Kind.Factory, plus the module. Inside the helper, `e` wraps the definition in a new FactoryInstanceFactory and hands it to `registry.indexPrimaryType`, so every call registers a new wrapper. Its sibling `d` turns one key and one value into a map through `StringResolver.ofPair`. Nothing is wrong with what these methods do. The trouble is that `g0_2`, `e` and `d` say nothing. Anyone checking whether QuiltViewModel and BaseQuiltViewModel get separate entries has to look inside the helper first to confirm it is a plain factory registration.

I am renaming rather than rewriting. The class becomes MiscHelpers, `e` becomes registerFactory, and `d` becomes singletonMap. Both new names describe the existing behaviour. `a`, which appends a class's toString to a prefix, keeps its name because it is not part of this cleanup. The class stays in its current package and still implements ThrowableConsumer, so every import changes only in its last segment.

The module code hints at other approaches. I could drop the helper and use the container's own factory DSL at each call site, or give each module a local extension. Either one could change how definitions are indexed. Today the helper calls indexPrimaryType directly with a fresh FactoryInstanceFactory, and I want that path kept exactly as it is. I also considered keeping `e` and `d` as deprecated aliases beside the new names. That leaves two names for one thing, and all callers are in this project anyway, so I will update them all at once.

Beyond this view model module, the roaming module and the voicemail guide module also register through `e`. They use different scope qualifiers, Qualifiers.main and ScopeQualifiers.root, and those arguments must not change. The `d` callers are the plan details tracker, the dashboard instrumentation, the campaign events fragment, the addon expandable widget adapter and the help tracker. They pass keys "ab_test" and "title", and those keys and values must stay the same. I still need to search the whole project for other uses of `g0_2`, including Java callers and any keep or shrinker rules that mention the class by name. The class name appears as plain text in such rules, so a stale rule would break silently rather than at compile time.

For edge cases, the comments in the view model list say every resolution builds a new instance. They also say each class should appear once, and that BaseQuiltViewModel has its own definition instead of being a secondary type of QuiltViewModel. None of that depends on the helper's name, so the definitions keep their order and arguments. The single-pair map must still be built through StringResolver.ofPair and not through some other one-entry map, in case downstream code relies on the map type it returns.

A test should load the view model module and confirm that two resolutions of a view model such as QuiltViewModel produce distinct instances. It should also confirm that BaseQuiltViewModel resolves from its own definition, and that ShopServiceDelegate instances are not shared. For the analytics side, singletonMap("ab_test", "dashboardRevamp") should return a map with exactly that one entry. Beyond that, a clean compile of every module that imports the helper is the main guard against a missed caller.